The helper classes in f.c.a carry meaningless names: h_2.a_4, i_2.f_3, i_2.g, i_2.a and m. Readers of ApplicationMy, Author, ActivityIcon and the tests cannot tell what they hold or do. Rename them to descriptive names so the startup code and its callers read clearly, with behaviour unchanged.

ApplicationMy.onCreate fills a shared static Point with the display's full physical size, system bars included, via getRealSize. It then calls a method that works out a tile width and height from the display metrics. Both live behind names like h_2.a_4 and i_2.a, so their purpose only shows in their doc comments. I'm renaming them to describe what they hold: Screen.realSize for the point, and TileSize with width, height and measure for the tile class. I'm also renaming the icon view m to IconView. This is purely a rename. I'm not moving the logic into ApplicationMy, because Author and the tests read these statics directly.

The ordering in onCreate stays the same, so realSize is filled before any activity uses it. Every reference has to move with the rename: the imports and uses in Author's scaling and animation code, ActivityIcon's setContentView, and MenuTest's assertion comparing against Screen.realSize. Since the measuring code is untouched, MenuTest's existing check that realSize equals the display's real size is enough to show the rename kept realSize's behaviour, though nothing in it checks TileSize. Other uses of the old names elsewhere in the project probably need a search too.